The comment-touch subscriber in the UFI flyout switches on the motion event's action using the bare numbers 0, 1 and 3. A comment has to explain which touch action each number means. This is easy to misread and easy to get wrong when editing. The cases should name the Android touch actions directly and keep the current press and release behaviour.

Right now `onEvent` casts the event to `FlyoutEvents$CommentTouchedEvent` and switches on `motionEvent.getAction()`. Case 0 marks the comment as pressed through `commentClickActionHelper.setCommentPressed(comment, true)`. Cases 1 and 3 fall through together and clear the press. Any other action goes to the default branch. Only a comment tells the reader that 0, 1 and 3 mean down, up and cancel. I want the code to carry that meaning itself, so I'll switch the labels to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, import `android.view.MotionEvent`, and drop the now-redundant mapping comment.

These are compile-time constants with the same values, so the switch still compiles to the same behaviour. That includes the fall-through from up to cancel and the default branch for moves and other actions. I'm not masking with `getActionMasked()`, because that would change how pointer-indexed actions are handled, and this change is meant to be purely about readability. A test could feed down, up, cancel and move events and assert the pressed state: set on down, cleared on up and cancel, untouched on move.